The Swing layout code in PatientLabeler sets component alignment with bare numbers like 0.5f. A reader has to know what those numbers mean in Swing. Related classes use the same kind of literals for alignment, BoxLayout axes, font styles and mouse buttons. The code should say what it means in named terms, and the UI must look and behave exactly as it does now.

In PatientLabeler, tSubPanel, radioP and the back button each get setAlignmentX(0.5f). That value is Swing's center alignment, but nothing on the page says so. The radioP layout already uses BoxLayout.Y_AXIS, so this class mixes named constants with magic numbers. I'll replace each 0.5f with JPanel.CENTER_ALIGNMENT, which JPanel inherits from Component and which equals 0.5f. Behavior is therefore unchanged. Referring to it through JPanel keeps it readable without adding an import, since JPanel is already in use here.

Other classes have the same issue, so they get the same treatment. PatientListener has the alignment literals and passes a raw 1 as the BoxLayout axis, which becomes BoxLayout.Y_AXIS. PhonPanelEditor casts 0.5 to float for a label and should use JLabel.CENTER_ALIGNMENT. MinimalPairTrainer passes style 1 to Font, which becomes Font.BOLD. ExpertLabelingPanel compares getButton() to 1 and 3, which become MouseEvent.BUTTON1 and BUTTON3. Every replacement must have the same value as the literal it replaces. A check should confirm that layout, fonts and click handling behave as before.